After GL2JNIActivity is destroyed, the static Scoreloop handlers and the Scoreloop score-submit observer still point at the dead activity. That leaks it and lets late Scoreloop callbacks reach it. Destroying the activity should leave no Scoreloop reference to it behind.

The activity registers itself with ScoreloopManagerSingleton as the OnScoreSubmitObserver. The two public static handlers, mScoreloopDisplayScoresHandler and mScoreloopEnterScoreHandler, are set on each onCreate. Nothing clears any of them, so onDestroy tears down the ad view and cb, and the singleton and statics still hold the destroyed instance. Their doc comment says only that each onCreate replaces them, which leaves a gap between destroy and the next create. Any code that reaches these handlers in that gap, or a score-submit callback that fires late, probably lands on a dead activity.

The fix is to clear all three at the end of onDestroy: set the observer to null and null both handlers. The handlers stay static because other code reaches them without an activity reference, so restructuring them is out of scope. I'll update the comment to say onDestroy clears them. One thing to check is that ScoreloopManagerSingleton.get() is non-null at this point, since it only turns null later, on application terminate. The test should assert that both handlers are null after destroy, before the application terminates.